The shared helper in package talsaRa is called catf_2, and its static methods carry names like caty, catx, catq, catr, catk, catu and cate5. None of these say what they do. This hides intent at every call site, including how the chat room event time is formatted. The class and its methods should have names that say what they do, so callers can be read and maintained.

In the chat room message adapter, the event card's time comes from talsaRa.catf_2.caty(esi.eventStartTime, "mon/day hour:min", false). From the name alone you cannot tell that it fills placeholders in a pattern with date parts. The same holds wherever the helper is used. catx formats with a pattern and Locale, catr and catk check that an activity or context is still alive, catq finds an alive activity, catu walks a Context to its Activity, and cate5 rethrows fatal throwables. The class is also built directly as a callback, for example catf_2(1, view, this). That is probably why a name like CallbackHelper fits, and why I want to rename rather than split it into several classes. Splitting would change both the constructor usages and the static usages.

The rename should change behaviour nowhere. The arguments stay the same, including the boolean and the pattern strings such as "mon/day hour:min". Every caller has to move together, including Kotlin imports of talsaRa.catf_2 and the callback constructions. One catch is CompatHelper. It implements an interface also named catf_2, and that reference is a separate type, so it should keep its name. Comments that still name the old methods, like the one in MeFragment about catq, need a look. A test should check that a known timestamp formats to the same string under "mon/day hour:min" and "min:sec" as it did before the rename.